Cards report the wrong minimum width and height: they come out as twice the maximum elevation, not twice the corner radius. Toggling compat padding or prevent-corner-overlap also recomputes the card's insets from the wrong value. Cards should size and pad correctly when these settings change.

Right now `getMinWidth` and `getMinHeight` return `getMaxElevation(cardView) * 2.0f`. The comment there says the minimum is "twice the max elevation", but a card's smallest sensible size comes from its rounded corners: it has to fit two corner radii. So I switch both to `getRadius(cardView) * 2.0f` and fix the comment to match. Meanwhile `onCompatPaddingChanged` and `onPreventCornerOverlapChanged` pass `getRadius(cardView)` into `updateRadius`. The padding these flags control depends on the shadow's maximum elevation, so the value being reapplied there should be `getMaxElevation(cardView)`. The two values look like they were swapped between these places.

The helper's name `updateRadius` doesn't fit what it now receives. Before relying on the name, I still need to check what its second parameter actually means, and whether it probably stores or recomputes from the elevation. Tests should assert that the minimum width and height equal twice the radius, whatever the elevation. They should also check that toggling either flag leaves both the radius and the max elevation unchanged while updating the padding.